The privacy hint under the AI bar ("Слова уйдут серверу ИИ (…)") builds its host from the raw stored base-address setting. It can therefore name a different server than the one requests actually go to, or show empty brackets. It should always name the host that really receives the user's words.

Right now, when `AiPrefs.ready(aiSettings)` passes, the hint reads `getString("ai_base", "")!!` from the "ralmero" prefs and takes the host by cutting after "//" and before the next "/". That bypasses whatever resolution `AiPrefs` does for the base. If readiness can be satisfied without a stored "ai_base", for example through a default, the hint shows "()". If the stored value is normalized elsewhere, the hint can also disagree with the real endpoint. The hint exists to tell the user where their text goes, so it must match the endpoint actually used.

I'll take the base from `AiPrefs.base(aiSettings)`, the same accessor the AI side probably uses. I won't repeat a default or trimming inline, which would drift again. The host extraction stays as it is. Kotlin's `substringAfter` returns the whole string when "//" is missing, so a scheme-less base still yields a host.

A test should check two cases. With no "ai_base" stored but the prefs considered ready, the hint shows the resolved host. With an explicit base, it shows exactly that host. Other places that read "ai_base" directly still need a look.